The fare-estimate details screen has two problems. First, it does not treat the opening hour of the night window as night. At exactly the configured start hour, for example 23:xx when night begins at 23, the "夜间服务费 x" note and the night multiplier are missing. Second, the breakdown lists a time fee or mileage fee even when the trip stays within the minutes or kilometres the starting fee already covers. This gives zero or negative lines that contradict the total. The breakdown should show only charges the rider actually pays, and night pricing should begin at its first hour.

Right now the night check compares the current hour from sdf against getNightStart() with a strict less-than in both branches. One branch handles a window that wraps past midnight and the other handles a window inside a single day. In both, the start hour itself falls outside the window, so a rider estimating at 23:30 with a start of 23 gets no surcharge. The end bound is already exclusive, and that is correct. Making the start inclusive in both branches gives a half-open interval, night begins at its start hour and ends before its end hour, and leaves the wrap-around logic unchanged.

In the breakdown, the time-fee panel is shown whenever getDuration() is above zero. Yet its text and amount are built from getDuration() minus getTime(). A 6-minute trip with 10 free minutes therefore prints a negative fee. The mileage panel uses a fixed threshold of 3 instead of getMileage(), so it is wrong whenever the included mileage is anything other than 3. The far-distance panel just below already gates on getDistance() minus getFar() being above zero. I'll make the time and mileage panels follow that same pattern, gating on the exact quantity they display. Each panel then appears only when its charged amount is positive, and an overage of exactly zero is hidden.

Tests should pin two things. An estimate at hour 23 with night starting at 23 and fee 2 should end with "，夜间服务费 x2". A PycInstall with duration below time and distance below mileage should produce a breakdown containing only the starting fee line. The total fare calculation elsewhere probably already clamps these overages to zero, but that still needs a look.